The combine input format test is still skipped with an @Ignore. Its reason says the core does not compile yet, because YdbCombineInputFormat, its split and its record reader are excluded for needing UniqConfig and HadoopUtil. That is no longer true. The test should run again so that small-file combining and reading every line once are actually checked.

Right now smallFilesCombineAndEveryLineIsReadOnce carries an @Ignore. The reason it gives is that YdbCombineInputFormat, its Split and its RecordReader need UniqConfig and HadoopUtil. Those classes are part of the build now, so the reason has lapsed. The same blockers were cited in the worker log appender, import input format and Spark plugin tests, and those are being unignored too. The fix is to delete the annotation and the now-unused org.junit.Ignore import. I would not rewrite the test or switch to Assume, because the test body was written for these classes and should be able to run as it is.

What I still need to check is that the test passes for real. That means small files get combined into splits and each line comes back exactly once. I also need to confirm it needs no config setup beyond what the temporary folder gives it. If it fails, that is a real bug in the input format, not a reason to put the ignore back.